Undoing a newsie removal in the editor has three problems. If bitmap decoding runs out of memory, the undo state is thrown away, so that step can never be undone. A restored newsie loses its flip, brightness, tint and contrast settings. Undoing an addition can leave the removed newsie as the current selection. Undo should be retryable after a memory failure, bring back the full appearance, and never leave a dangling selection.

In the restore path, the state has already been popped from statesStack and its id taken out of idStack before the two decodeResource calls. When an OutOfMemoryError happens, the catch just prints the stack trace and returns, and the comment says nothing is restored. The undo entry is therefore lost for good. I want the catch to push ns back onto statesStack and add ns.newsieId back to idStack, so a later undo, probably after memory is freed, can try again. I'm putting them back in the catch rather than peeking before popping, because the pop sits earlier in the method and the comment already describes the stack as popped at that point. Further down, the restored img gets position, size and scale from ns but not flip, brightness, tint or contrast. I'll set those too, with tint going to setSaturation. This assumes the state already records them; that should be checked where states are pushed.

In the undo-add path, the newsie is removed from the selection and from mPhotoSortr, but currentNewsie may still point to it. I'll call setCurrentNewsie(null) first when newsieUndo == currentNewsie. Tests should check three things: after a simulated OOM both stacks hold their entries again, a restored newsie keeps its four appearance values, and undoing the current newsie clears the selection.